The synthetic default-argument constructors across the codebase take their trailing marker parameter as `sysalio.techonly.sdk.mf.g`, an opaque type with an unclear name. They should use Kotlin's standard default-constructor marker type instead. Callers and readers then see a recognisable, consistent signature everywhere.

In RouteSettings the synthetic constructor takes identifier, origin, destination, routeType, wayPoints, autoZoomToRoute, routeDisplayConfig, an int defaultsMask and a final marker typed as `g`, imported from `sysalio.techonly.sdk.mf`. The marker is only there to set the signature apart from the ordinary constructor. Its type name says nothing about that. Related classes do the same, for example Address, Location, UserNm, CompleteUser, ServiceException and HeaderInterceptor. So I'm switching all of them together to `kotlin.jvm.internal.DefaultConstructorMarker`. If I changed only this class, callers that pass a null `g` would no longer match the signature.

Here I only swap the import and the parameter type. The mask handling stays exactly as it is: bits 1, 8, 0x10 and 0x40 select defaults, and bits 2, 4 and 0x20 do nothing. The `k` import stays because other code still uses it. I still need to check whether anything else in this file or its callers refers to `g`, and whether callers cast null to it the way HeaderInterceptor's builder does. A test should build RouteSettings through the new marker overload with a mask such as 0x19 and check that the defaulted fields are applied.